LabelTextBlock still declares its modifier as the opaque type ck1 and casts the composer to ip0 before calling ComposeSupport.LabelText. Sibling blocks and the helpers now use Modifier and Composer. LabelTextBlock should take the same types so callers can pass a Modifier directly and the code reads and compiles consistently.

LabelTextBlock is a Function2 that stores a label, a value, a modifier, a color and a changed mask. Its invoke forwards them to ComposeSupport.LabelText with the composer cast to ip0 and changed | 1. The field and constructor use ck1, an unclear name. The surrounding code (SectionHeaderBlock, ErrorBannerBlock, the ComposeLayoutHelper entry points, and rememberComposableLambda taking Composer) is moving to Modifier and Composer. So this block either mismatches LabelText's new signature or forces callers to hold a ck1.

I only need to retype the field and constructor parameter to Modifier and change the cast to Composer. Adding a bridging overload or keeping ck1 with a conversion would leave two names for one thing. The behaviour stays as it is: same argument order, same changed | 1, same Unit return. I still need to check that ComposeSupport.LabelText now takes Modifier and Composer, and that every constructor call site passes a Modifier. A test should confirm that invoking the block reaches LabelText with the stored values and the changed bit set.